The building lifecycle hooks and animation calls carry misleading names. The hook that sets a building up is called onEnd, the per-tick hook is onExpire, and the teardown hook is onBegin. On the animation, the row is read through getY/setY, looping is set with setBlocked, and the finished check is isMoving. Anyone reading Wall or its siblings has to map each name to its real meaning in their head. The wanted outcome is names that say what each hook and call actually does, with no change in behaviour.

In Wall, onEnd sets the max stat from duration and the three bonuses, fills it, and marks the animation as looping. onExpire runs every update: it checks the panel and switches the animation row between 1 and 0 depending on whether remaining is above half of max. onBegin clears the controller and kills the unit. The names say the opposite of this order. Wall's own hooks already do setup, update and release, so the cleanest fix is to rename the lifecycle methods to onStart, onUpdate and onRelease. On the animation, getY/setY become getSequence/setSequence and setBlocked becomes setLooping, and the comment that names setBlocked changes to match. Adding aliases beside the old names would keep the confusion alive, so I rename outright.

This is a pure rename. The conditions stay the same: the strict greater-than against max / 2, and reissuing the looping call only when the row actually changes. Because these hooks override the base class, every Building subclass has to change together, including Mine, StrongWall, MenuScene, ScaledScene and MainScene. The animation class and its other users need the same rename, such as isMoving to isFinished, getZ/getFlagA to getFrame/getTick, and LevelState's setters. The dispatcher that calls the hooks also needs checking, so that a stale name does not quietly stop being called. A test should confirm each hook still fires at the right point in the lifecycle, and that the row flips exactly at the half-of-max boundary.